The splash screen and the exit screen each keep their own copy of the shared app data. Splash writes the account and privacy links, the app lists and the cached splash JSON into one holder. The exit screen reads its account link from a different utility class. So a link that splash loads, online or from cache, never reaches the exit screen's "open account" action, which then reports no connection.

Both screens should read and write one shared source for the app lists, links, network check and stored preferences. The app-list loader and the Play Store page fetch should go through the project's standard URL builder and HTML library, so the splash screen builds against them.

At the moment the splash activity does almost everything through `SplashConfig`. That covers the list URLs, `isOnline`, `getCachedString` for the "splash_json" cache, the `acLink` and `privacyLink` strings, and the `appList` and `promoAppList` holders. It wraps the URLs with `UrlResolver.resolve` and fetches the Play Store page through `HtmlClient` and `HtmlConnection`. The exit activity reads its account link from `CommonUtils.accountLink` and its rate-dialog flag through `CommonUtils`. Because these are separate static holders, `loadSplashData` can copy a cached "ac_link" into `SplashConfig.acLink` and the exit screen's `openLink` still sees an empty string.

The fix is to make one shared helper own all of this state, and to point both activities at it. I'm moving the lists, links and path constants into a single holder. The network check and the shared-preference get and put move there too, so "splash_json" is written and read through the same preference file. I could instead keep `SplashConfig` and have the exit screen import it. But the loader also needs the links and the cache keys, so one neutral helper in its own package is cleaner than one screen's config serving all three.

The loader is being rewritten alongside this. Its callback becomes `onAppsLoaded` and its parsing method becomes `parseApps`, so the splash activity's override and its offline parse call must be renamed to match. The loader itself now records "ac_link" and "privacy_link" after a successful fetch. It stores the full JSON under "splash_json" only when the URL equals the built promo path, and under "exit_json" for the exit path. That means `loadCachedSplashData` must build its URL with exactly the same builder and constant the loader compares against. Otherwise the offline cache is never written. I'm using the `UrlBuilder.build` plus helper-constant pairing everywhere for that reason.

The Play Store version check swaps the `HtmlConnection` wrapper for the library's own `Connection` via `Jsoup.connect`. The timeout, user agent and referrer calls stay as they are. In the exit activity, the Glide calls `u`, `q` and `k0` have unclear names; they become `with`, `load` and `placeholderOf`, and the rate-dialog flag moves to the helper's boolean accessors. Whether those boolean accessors exist in the new helper, and whether any other screen still imports the old classes, needs a check before removing anything.

Edge cases stay as they behave today. In `loadSplashData`, links are replaced only when the cached value is non-empty, so defaults survive a partial cache. A missing "data" array throws and leaves the view unchanged. A promo result that is null or empty becomes an empty list, so `promoApps.size()` never hits null. The normal list likewise becomes empty and still reaches `showAppList`. One difference is new: on a failed fetch the loader hands null to the callback without touching the links or the cache. The null guards in `onAppsLoaded` therefore matter.

A test should pin down the shared state. First, populate "splash_json" with a non-empty "ac_link", run the offline splash path, and check that the exit screen's `openLink` uses that link instead of showing the toast. Second, confirm that a promo fetch stores "splash_json" under the built promo URL and a normal-list fetch does not. Third, check that a null or empty loader result leaves `normalApps` and `promoApps` as empty lists rather than null.